The "republish link" action, which re-shares a saved web album as a fresh publication, has to keep working now that the database helpers are called on the database object and the web-share worker's start call accepts a different set of arguments. As things stand, this action no longer matches either of those and will not build.

Right now republishLinkTask passes db as the first argument to webAlbumPaths and fileByPath. It then starts WebShareWorker with albumName, asNew = true and existingCode = "". The data layer is turning those helpers into extension functions on Db, and AppState now exposes db and scope, so this extension on AppState can reach them directly. My plan is to call db.webAlbumPaths(link.code) and db.fileByPath(it). The IO dispatching and the filter that drops rows whose file is gone stay as they are. The empty-result message also stays the same.

The worker now takes title and shrink in place of albumName, asNew and existingCode. I'll pass link.title, falling back to favName when the title is blank, and set shrink = true. I still need to check how the worker treats shrink. I also need to confirm that each call still produces a new publication, so that the comment about having no existing code remains accurate. A test should check three things: paths with no row or no file are dropped, the missing count comes out right, and the worker receives the surviving ids with the fallback title.